The static flag on GameScreen named waitingInput does not wait for any input. Certain bosses' final sequences set it on one level each, and the right-wall check in LevelScene reads it to decide whether the player may leave the level. The misleading name makes the level-progress rules hard to follow. I want it, and the references to it in EnemyAi, its comments and the tests, to say what it actually means.

In EnemyAi, the flag is set only at the end of a boss's final sequence. Kind 1 sets it on level 1, kind 2 on level 0 and kind 3 on level 3. Kind 4's final sequence leaves it alone, as the comments say. LevelScene clamps x at 1715. On levels 0 and 1 it advances the level, saves and switches to state 4 once the flag is true. On the other levels it goes to state 11 and resets to level 0. The flag is cleared on level load, on restart and when the continue key is pressed. Nothing here is about input, so waitingInput misleads anyone reading the code. I am renaming it stageCleared, because it records that the level's boss is beaten. While I am in GameScreen I am also fixing two other misleading names: pendingDialog becomes exitPending and animateEnter becomes animateWalkOff. Behaviour must not change, so every read, write and comment changes in the same step.

The EnemyAi comments that name the flag, including kind 4's note, need the same rename. The tests read and write the field reflectively by its string name, so LevelProgressTest and RulesTest must switch to "stageCleared". Their existing checks still hold after the rename. With the flag false, x is pinned at 1715 and level and state stay put. With it true, level 0 advances to 1 and saves. With it true on level 3 and reachedEnd set, the game goes to state 11.